The message serialization methods take a boolean parameter named `z`. The name says nothing about what it controls, and it is passed straight through to base classes and nested group writes. Rename it across the message classes so the code reads clearly and reviewers can follow how the flag travels through serialization. Behaviour must stay exactly the same.

In PassengerProperties, `writeTo` and `writeFields` both take `(TypedWrapper, boolean z, Class cls)`. `writeTo` writes the type id 308 into field 1 and then calls `writeFields` when `cls` is null or this class. Otherwise it defers to `super.writeTo`. `writeFields` hands `z` to the base unchanged, with `cls` set to null when it equals this class. In sibling messages the same flag picks between `writeGroup(n, z, z ? SomeClass.class : null, value)`, so it probably governs whether nested groups are framed and tagged with their type. I am naming it `frame` because that describes this role. I am not splitting it into two parameters or changing the ternary, because the name is the only problem.

This is a pure rename. Every place that uses `z` in a signature or body has to change together, including the override in PassengerBaseProperties and any other subclasses, which still need checking so the names stay consistent. Java ignores parameter names when matching overrides, so dispatch is unaffected. A test should pin the serialized bytes for a PassengerProperties and for a message with a nested group. It should cover both flag values and both the null-class and this-class paths, and show the output is unchanged.